When the app starts a VNC server, the commands it writes to the shell (chmod, the start line) can sit undelivered, so the server may start late or not at all. Each command should reach the shell as soon as it is written.

Right now `writeCommand` encodes `str + "\n"` as ASCII and writes it to the process's stdin stream, then returns without flushing. The stream from `Runtime.exec` is probably buffered, so short commands can stay in the buffer until the stream is closed or the buffer fills. Later commands that depend on earlier ones, such as starting the binary after `chmod`, then run late or not at all. I will flush inside `writeCommand` itself rather than at each call site. Every command goes through that method, including the ones from `ServerStartTask`, so one flush covers them all. `flush` can throw, but the method already declares `IOException`.

The shared helpers are being gathered into one storage/helper class. So `openShell` moves out of `AppUtils`, and both shell-opening paths in `VncServer`, androidvncserver and fastdroidvnc, need to call the new location. `ServerStartTask` and the other screens change the same way, and any remaining `AppUtils` callers still need a look. A test should wrap a buffered stream around a capturing sink and check that the sink holds the full line, newline included, right after `writeCommand` returns, without any close.